When biomes are described, a few of them (arizona_plains, new_me_xico_dirt and new_mexico_dungeon) list their carvers twice, as "carvers [cave, canyon, cave, canyon]", while every other cave-carving biome shows "carvers [cave, canyon]". The repeat is noise: it makes those biomes look different from their neighbours when they carve the same things, and it hides real differences when descriptions are compared. Each carver should appear only once in a biome's description. The test's expected output should then show [cave, canyon] for these three biomes, like the rest.

The biome test builds an expected listing from a template, swapping placeholders such as $caves, $ores and $skeletons for their full text. It compares that listing, joined into one string, with what the describer produces for every biome. The test currently keeps a separate $twice placeholder that expands to "carvers [cave, canyon, cave, canyon]". Three biomes use it: arizona_plains, new_me_xico_dirt and new_mexico_dungeon. So the test is pinning down output in which these biomes report each carver twice. That fits what the describer emits now, but it is not what anyone reading the description wants.

My guess at the cause is that the carver list is built by adding entries from more than one source. For these three biomes the same cave and canyon carvers probably arrive twice, perhaps once per carving step or because the biome data names them twice, and nothing merges them. I still need to check where the carver list is put together before I settle on that. Whichever it is, the fix belongs in that code, not in the test.

The test hints at an easy way out: keep $twice and accept the duplicates as correct output. I don't want to do that, because it treats a bug as a feature. Another option is to clean up the three biomes' data so each carver is named once. That would only hide the problem until the next biome picks up the same pattern. I'd rather make the describer list each distinct carver once, in the order it first appears. Order matters because the expected text is "cave, canyon", and the non-duplicated biomes must keep printing exactly that. A set that keeps insertion order, or an explicit "skip if already present" check, does this without reordering.

There are edge cases to keep in mind. Biomes with no carvers, like texas_dallas, already print "carvers []", and that must stay as it is. If a biome really has two different carvers that share a type name but differ in settings, collapsing them by name alone could lose information. So I'll look at what identity the describer uses for a carver before I decide what counts as a duplicate. Deduplicating on the same rendered name the output already shows is the simplest rule that matches what a reader sees.

Beyond the describer itself, the test has to change. The three affected biomes should use $caves, and the $twice replacement should go, since nothing will refer to it. I'll fold the $skeletons replacement into the same chained line so the template stays tidy. I should also check whether anything else reads the describer's carver output, for example a diff or export tool, that might have been relying on the doubled entries.

The test should pin down that every cave-carving biome, including the three that used to repeat their carvers, prints exactly "carvers [cave, canyon]". It should also pin down that carver-less biomes still print an empty list. Because the assertion compares the whole joined listing, one wrong line shows up right away. That makes this test the right place to lock the behaviour in.